The md5 and sha1 helpers return hex strings of the wrong length. Every digest is padded to 64 hex characters, so an MD5 hash comes back with 32 extra leading zeros and a SHA-1 hash with 24. These values do not match what other systems produce for the same input, so comparing hashes or sending them elsewhere fails. SHA-512 only gets full-length output by chance. It can come out shorter when the digest starts with zero bytes. Each helper should return exactly the standard hex length for its algorithm, with leading zeros kept.

Right now the ByteArray digestAsHex overload ends in String.format(FORMAT_64, bi), and the String overload delegates to it. The BigInteger is built with signum 1, so the value is always non-negative. But "%064x" is only a minimum width. MD5 (16 bytes) and SHA-1 (20 bytes) are always left-padded out to 64 digits, which gives wrong results. SHA-512 normally gives its full 128 digits. When the digest has leading zero bytes, though, it is only padded to 64 and loses the zeros it needs. The comment there even describes the MD5/SHA-1 padding as intended, so that comment has to go too.

I'll let the caller choose the width. The ByteArray overload takes a required format argument. The String overload takes one that defaults to FORMAT_64, so sha256 and any other existing callers keep their current 64-digit output. I'm adding "%040x" and "%0128x" next to the existing "%032x" and "%064x", and md5, sha1 and sha512 pass 32, 40 and 128. I could instead derive the width from the digest byte count. But the object already keeps named format constants, and an explicit width per algorithm is easy to read. Because the ByteArray overload now needs the extra argument, I still need to check whether anything else calls it. I also need to confirm that sha256 goes through the defaulted path, and that digestAsHex32 is unaffected.

Tests should pin the exact length of each helper: 32, 40, 64 and 128. They should compare results against well-known test vectors, for example MD5 of the empty string and SHA-1 of "abc". I'd also add an input whose digest begins with a zero byte, to show the leading zeros survive at the exact width.